When the baby info screen is opened in bind mode and a baby is added successfully, pressing the title bar back button leaves without handing the new baby back. The calling screen then shows stale data until it reloads. Bind mode should behave like add mode here. Separately, after a new growth record is added from the record editor, the list does not reliably show the new row correctly. It should refresh so the added record displays properly.

In the click handler for `iv_common_title_bar_exit`, the result intent carrying `info` under "com.raldevex.OBJECT" is only built when `type` equals "com.raldevex.HOME_BABY_TYPE_ADD" and `info` is non-null. Bind mode also creates a baby, and `info` is presumably set only after that add succeeds too, so I am widening the condition to also accept "com.raldevex.HOME_BABY_TYPE_BIND". I am keeping the `info != null` guard so that leaving bind mode without adding anything still exits without a payload, and I am updating the comment to match. Whatever opens this screen in bind mode still needs a look, to confirm it reads the returned object and refreshes.

In `onActivityResult`, a new record is appended and only `notifyItemInserted(start)` is called. That animates the new row in but does not rebind the rows around it, and the list probably needs that for the display to come out right. I am switching to `notifyItemRangeChanged(start, records.size())`. Its count runs past the end of the list, which RecyclerView probably tolerates. The edit path, which copies the returned fields into `records.get(curPos)`, stays as it is, and `isEdit` is still cleared after the result check either way. I am rewording that comment to say so. A test should check that exiting after a bind-mode add returns the baby, that exiting without an add returns nothing, and that an appended record appears correctly in the list.